In the picture grid, a file name label can remain visible on the empty "add picture" placeholder or on a freshly picked, not-yet-uploaded picture when grid cells are reused. The label should appear only on items that actually represent a named file.

In the adapter's getView, each branch sets img_pic and linear_del_pic explicitly. The empty slot, with no URL and no bitmap, shows the default background and hides the delete control. A picture with an in-memory bitmap shows that bitmap. Only the URL path, where type "2" items show a file name with a generic icon, seems to manage the filename view. A recycled convertView that last showed a type "2" item therefore probably keeps its name label visible when it is reused for the placeholder or for a bitmap picture.

I will hide filename in the empty branch and in the bitmap branch. This follows how the method already sets linear_del_pic in each branch, so every outcome states its own visibility. I still need to check that the non-type-"2" URL path also hides filename. The new tests add, delete and save pictures and cover failed uploads, but none of them checks the label. A good test would recycle a cell that last showed a file item and then assert that filename is GONE on the placeholder and on a bitmap item.